The commit dates in the script SVN log form are wrong whenever the user's time zone differs from the server's: they come out shifted by the offset between the two zones. Each revision should show the time it was committed, in the user's own time zone.

SvnLog turns each log entry's commit date into a string with one shared SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That formatter has no zone set, so it writes the wall-clock time in the server JVM's default zone. The date field then probably reads that text back in the user's zone, and the result moves by the gap between the two zones. The simplest fix is to give the formatter the user's zone through KDDateUtils.getUserTimeZone(), so the string it writes means the same moment when it is read back. Changing how the field parses would be harder. PageSvnLog builds its formatter the same way and needs the same one-line fix.

The current test only checks that date1 is not null, so it cannot catch a shift. I set the host's timezone prop to a zone that differs from the JVM default: GMT+08:00 if the default raw offset is 0, otherwise GMT. The revision was committed moments ago, so the test should assert that date1 is within 600_000 ms of the current time. An eight-hour shift fails that check, and normal test delay does not. PageSvnLogTest needs the same check.